The snow spin's winter effects never apply in January. They should apply throughout December, January and February, as intended for winter. Right now the effects are silently missing for the whole of January.

SnowSpinOnEntityTickUpdateProcedure gates its effects on the current month from Calendar. The existing comment already notes that Calendar.MONTH is zero-based, so its values run 0 through 11. The condition checks 11, 12 and 1. Eleven is December and 1 is February, but 12 is never returned, so January (0) is never matched. The test was probably written with one-based months in mind for the middle value only. The fix is to compare against 0 instead of 12. I am keeping the literal numbers and the repeated Calendar.getInstance() calls so the change stays minimal and matches the surrounding style.

The effect durations and amplifier stay untouched. The comment about effects lapsing roughly 3 s after the check stops matching still holds. Year boundaries need no special handling, because only the month is read. A test should fix the clock to January and to December, February and March. It should confirm that the entity gets the effects in the first three months and not in March.